The credit card payment screen does not compile. Its imports for the pay-order event and the common request parameters point at names that do not resolve, and its cents conversion calls a BigDecimal method that Kotlin does not allow. The screen should build again and behave as intended: same event posted after payment, same public parameters, same truncating cents conversion.

Today the activity imports c2.PayOrderEvent and utils.CommonParams, and neither resolves. The event class in package c2 is CreditCardPayResultEvent, which takes an orderId string, and the shared parameter helper is CommonParamsUtils. Other screens have the same problem and are being pointed at CommonParamsUtils through import aliases. I'll do the same here and alias both imports to the names the body already uses, so no call site has to change. I still need to check that every PayOrderEvent construction passes a single order id string, and that each CommonParams call matches a method CommonParamsUtils actually has, such as getPublicParams or getPublicNewParamsAny.

The second problem is in doubleToLong. It builds a BigDecimal from totalAmount's decimal text, multiplies by 100, and calls longValue(). Kotlin maps java.lang.Number to its own Number type, so longValue() cannot be used and toLong() is the Kotlin form. toLong() truncates in the same way, so 19.99 still gives 1999 and 1.005 still gives 100. I'll update the doc comment to name toLong() too. A test should pin those two values and check that the posted event carries the order id.